Several Netconf/YANG client paths misbehave on ordinary input. Structure lines with no slash crash while being parsed. RPC subtrees repeat a containment once for every child. Get-subtree building stops early whenever a path's key count happens to equal its leaf count. Decoding a reply fails when no root LDN is given. Key values in DOM elements can be matched to the wrong keys because key order is not fixed. Each path should give correct, repeatable Netconf requests and decoded objects without exceptions.

In the structure parsing loop, a line with no comma becomes a string with no slash. lastIndexOf then returns -1, and substring(0, -1) throws. Clamping the end index to 0 maps such a line to the root "/", with the whole line as the attribute, because substring(lastSlash + 1) already yields the full string. In configureRpcSubtree, appendContainment(element.getName()) sits inside the while loop, so an element with N children is entered N times. It belongs once, before the loop.

The early return in the get-subtree builder compares model.getKeys(path).size() with leaves.size(). Equal but nonzero counts are treated like "nothing to select", which is unrelated. I mean it to return only when there are no keys and no leaves. Whatever follows then runs for those paths, and I should check that nothing downstream assumes the old skip. decodeReply gets rootLdn directly, and it is null when the caller gives no root. I pass Strings.nullToEmpty(rootLdn) and need to confirm the Guava Strings import exists, along with java.util.Collections for the next fix.

In appendDOMKeys the name is split on "@%" and the values are matched to keys by position. The key list order comes from the model and may not match the order used when the name was built. Sorting makes it fixed. Collections.sort works in place, though, so I still need to check that getKeys returns a mutable copy rather than an unmodifiable or shared list. Otherwise I should sort a copy. The encoding side probably has to sort the same way. Tests should cover a slash-free structure line, an RPC element with several children, equal nonzero key and leaf counts, a null root LDN, and multi-key names.